The account management web view closes with an error toast whenever any resource on the page fails to load, even a minor image or script, so users are kicked out of a page that otherwise works. Only failures of the page itself should close it. Also, a blank base URL should stop setup, not continue after showing the error.

Today the WebViewClient has two onReceivedError overrides, and both call closeWithError unconditionally. The request-based overload fires for sub-resource failures too, so one broken asset tears down the whole activity. The fix is to check request.isForMainFrame() and only close when the main document fails. I keep the legacy four-argument overload as is, since it only reports main page errors. I also update the comment above them to say that sub-resource errors are ignored.

Separately, in the setup path, when webBaseUrl is null or whitespace we call closeWithError but then fall through into WebUtil.prefixUrl and the rest of the load logic. Adding an early return stops that. A test should check that a sub-resource error leaves the activity open while a main frame error closes it, and that a blank base URL does not go on to load anything.